When a user types a reason into the "other" box of the dislike feedback and then taps a listed reason such as "内容无趣", the typed text must not be sent as a description. The listed-reason tap should act exactly like selecting that reason, and a test should guarantee it.

Today `ReasonClickHandler` (kind 14) keeps the reason pair and both states. Its `invoke` sets `selected` to the reason's key, sets `otherText` to "", and returns `Unit.INSTANCE`. That copies the selection logic that `ValueUpdater` kind 0 already holds for choosing a reason. If the two drift apart, a tapped listed reason could leave stale "other" text behind, or clear it differently from the normal selection path. I want one place to own this. So the handler will build a `ValueUpdater` with the reason's key, `selected`, `otherText` and kind 0, and simply return its `invoke()`. The three stored fields and the `Unit` import go away. Listed reasons never hold "other", because the "other" box selects that reason itself, so clearing the text on a listed tap is always right.

In the profile test's dislike flow I will type "太吵了" into the "other" field before tapping "内容无趣" and submitting. The report should keep kind "dislike" and reason "boring", and I will assert that `getDescription()` is null. I still need to check that cleared text really becomes a null description on submit rather than an empty string.